When the AES cipher cannot be set up, file encryption and decryption do not fail cleanly. The helper that builds the cipher can hand back a cipher whose initialisation failed, and the encrypt and decrypt paths then stream data through it anyway. Instead, a cipher that failed to initialise should never be used: both operations should log the problem and stop, so the failure surfaces quietly rather than as a confusing error further on.

Today initAESCipher stores the result of Cipher.getInstance in its cipher variable before calling init. If init then throws, one of the catch blocks logs it, but the variable already holds an uninitialised Cipher, and that is what gets returned. Only a failure before or inside getInstance leaves it null. decryptFile and encryptFile do not check the result. They wrap it straight into a CipherOutputStream or CipherInputStream, so the failure appears later as an exception from the stream rather than at the point of setup. I will build the cipher in a local candidate and assign it to cipher only after init succeeds. Any failure then gives null, and I add a comment saying so. Checking an "initialised" state on the returned object is not practical, and null is the signal the callers can test.

Both callers get a null check that logs "decryptFile cipher not ready" or "encryptFile cipher not ready" and returns early. decryptFile returns destFile, which matches its signature. By then the FileOutputStream has already opened the destination, and encryptFile has already run createFile, so each leaves an empty output file behind. The existing cleanup probably closes the streams, but I want to confirm that on the early return. Callers of these methods may also need a look, since they could treat an empty destination as success. A test should force init to fail, perhaps with an IV of the wrong length, and check that no stream exception escapes and that the destination stays empty.